On the device detail screen, tapping to open a device's companion app can crash when that package is installed but has no launcher activity. Also, the reverse-geocoding helper used to fill in the address is never released after it returns. Opening should do nothing rather than crash, and the geocoder should be cleaned up.

When the package info is non-null, the method asks PackageManager.getLaunchIntentForPackage for an intent and hands the result directly to startActivity. That lookup returns null for an installed package with no launcher activity, and startActivity with a null intent throws. The simplest fix is to skip startActivity when the intent is null. Showing the "未安装相关应用" toast there would be misleading, because the app is installed. So in that case nothing starts, and the stale comment gets reworded to match.

Separately, the reverse-geocode callback sets the address text when the value view exists, but the geoCoder is never destroyed. I'll call geoCoder.destroy() at the end of the callback, after the text is set and whether or not the view is null. It still needs a look whether the callback can fire more than once, or whether geoCoder is reused elsewhere after this. A test should pin down that a package with no launcher intent does not crash.